Our fragments refer to the smart-refresh layout through an unclear type, `h`, from the `layout.a` package. It is hard to read, and it does not match the library's public refresh-layout interface. Every fragment that grabs the pull-to-refresh view should refer to it as `RefreshLayout`, so the code is understandable and consistent across screens.

In MarketDetailFragment, setupRefreshLayout looks up R.id.refreshLayout and casts it to `com.scwang.smartrefresh.layout.a.h`. It then calls B(false) and C(false) on it. The same unclear `h` type appears all over the other fragments: HomePagerFragment, MyMessageFragment, CommentListFragment, BriefFragment, NewsFlashFragment and others. It is used both as the local variable type and as the parameter type of the `d.b` and `d` listener callbacks. The cure is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use that name everywhere `h` stood.

I keep the existing method calls as they are, so each call on the view stays the same. This file has no listener override, so only the import and the local cast change. In the other files, each callback signature has to switch too, or the overrides no longer match the listener interfaces. Any fragments I have not yet touched still need the same sweep. A test should check that the market detail screen still inflates and still has refresh disabled through B(false) and C(false).